The JS bridge test sets up the SDK by calling the internal module registry's default loader directly. That path skips the public startup sequence a game actually goes through. The test should start the SDK through its public init-and-start API, so it exercises the real wiring.

In setUp, JsBridgeTest builds a WebView page after an activity is resumed and ModuleRegistry.loadDefaultModules() is called. That call populates the modules by hand, so the test never checks that the public entry points bring up the share module. Games call YSDKApi.init and YSDKApi.start. If those stop loading modules, this test would still pass while real startup is broken. I'm switching the same setup in the pay, login UI, phone login, cloud login and framework tests for the same reason.

I'll replace the direct registry call with YSDKApi.init(false) followed by YSDKApi.start(), and keep the later getModule("share") lookup. The test now pins down that, after public startup, the share module resolves and the bridge behaves as before. Since init and start may hold one-time state across tests, I still need to check that calling them again in each setUp is harmless. FrameworkTest, for example, resets AppLifecycle flags before its own init.